The background task that migrates old audio records leaks database resources. After it reads the legacy file table and the playlist relations, the cursor and the SQLite helpers it opened stay open. Repeated runs can produce leaked-cursor warnings and keep database connections held. The task should release everything it opens, even when reading the rows fails partway through.

In this branch of TaskRunnable, the code queries requestDBHelper.writableDatabase with a raw query on table_file where _path LIKE the AiMusic backup prefix. It walks the resulting Cursor inside a try/catch that only prints the exception, but nothing ever closes audioInfoTableOldCursor or requestDBHelper. Later, another block uses dbHelper to gather audioPlaylistRelationList, and that helper is also left open. The cause is just missing cleanup: the catch swallows errors, and nothing runs cleanup on either the normal path or the failure path.

I wrap the cursor loop in an inner try/finally that calls audioInfoTableOldCursor?.close(), so the cursor closes whether or not a row throws. The safe call is needed because audioInfoTableOldCursor is declared as Cursor?. Cursor.use {} would do the same job, but a try/finally keeps the existing nesting and the catch as they are. Each helper is closed right after its try/catch and before the following loops, which only touch the in-memory lists. I should still check that nothing past those points reuses requestDBHelper or dbHelper. A test should run the task when the query fails or returns no rows and check that the cursor and helpers end up closed.